The bad-word filter reports and masks inconsistently. A bad word followed by punctuation, such as "word,", gets masked but the callback says no bad words were found. Bad-word entries containing regex characters like "$" or "." break or misfire, and an empty entry in the list causes a failure. The callback should report every word that is masked, and any list entry should be matched literally.

Right now `replaceBadWords` builds its detection set by splitting the lowercased text on single spaces. A token like "word," or "word." never equals a list entry, so `matchingBadWord` stays empty while the `\b…\b` regex still masks the word. The comment even records this gap as intended. Splitting on `\W+` makes detection use the same word boundaries as masking, so the callback matches what actually gets starred. The masking loop also puts each bad word straight into the pattern, so regex metacharacters in a list entry act as syntax. In the replacement string, "$" would be read as a group reference and "\" as an escape. I wrap the word with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, so both are taken literally. An empty entry would crash at `word[0]` and would also match at every word boundary in `\b\b`, so I filter empties out of both the lookup list and the loop.

The sibling `scanBadWordsToReplace` has the same three problems and needs the identical fix, so the two stay consistent. Tests should cover several cases. "hello word, there" should mask the word and report true. An entry like "a.b" should not mask "axb". An empty list entry should not throw. One open question remains: for words whose edge characters are non-word characters, `\b` can still behave oddly, so that case probably needs a look.